The utility class `FileDownloader2` has a misleading name. It is not a second downloader. It saves streams to files, creates directories and deletes files, and is even used for image uploads. Its `flag` field is just as vague. Callers should refer to a clearly named file utility so the code reads honestly.

In this activity, the image upload path builds headers and then creates a `FileDownloader2` before cancelling any pending request for the url. Nothing here downloads anything. The class really does file chores: it saves a stream, creates a directory, deletes files and keeps `savePath`. The misleading name is the whole problem. The fix is a rename to `FileUtil`, and inside the class the `flag` field becomes `keepSaving`, because that describes what the STOP event turns off.

This is a pure rename, so behavior must not change. Every reference has to move with it: this import and instantiation, `FileDownloader`, and the static `savePath` use in `ActivityUpdate`. While in `FileDownloader`, I'll also rename the `mileage2` event variable to `successEvent`. Any other references to `FileDownloader2` still need a grep, since a missed one breaks the build. A compile plus a quick check that uploads and update downloads still work should be enough.